Several activities, including HotelActListActivity, declare listener and background-task callback parameters with meaningless names like arg0. This makes the code harder to read and inconsistent with Android convention. The parameters should use conventional descriptive names (v for views, params for varargs) without any behavior change.

In HotelActListActivity the title bar's left-text click listener and the per-item click listener on holder.parent both override onClick(View arg0). Neither body reads the parameter: one calls finish() and the other calls gotoInerPage with the item's title, link and mCateId. Renaming arg0 to v is therefore purely cosmetic. It matches what the Android View.OnClickListener documentation uses and what most of the codebase probably expects. I'm applying the same rename across the sibling activities so the convention is uniform, and using params for AsyncTask.doInBackground varargs.

The main risk is a body that actually references arg0, because the rename would then break compilation. In this file neither body does. I'll still have the compiler confirm the other files. Shadowing is not a concern, since no field or local named v is used inside these anonymous classes here. Nothing behavioral changes, so no new test is needed. A build, plus a quick check that the back button and item taps still work, is enough.